The conversation cache returns duplicate entries when a conversation is stored under both its code and a nick alias. Removing a conversation by identifier also leaves its other keys behind, so stale entries stay in the cache. Callers need each conversation listed once, and a removed conversation gone under every key.

At present getAllConversations returns mConversationMapV2.values(). That map holds alias entries, so one conversation can appear more than once in the list. The remove-by-identifier path takes out only the key it is given from mConversationMapV2. The code-keyed entry in mConversationMap and any nick alias are left in place, so a removed conversation can still be looked up and still be listed. The cause is that one conversation object sits under several keys across two maps, and removal works by key instead of by conversation.

I'll have getAllConversations return the code-keyed map's values instead, since that map holds each conversation once. It stays a live view. For removal, I take the object that comes back from removing the identifier. If it is non-null, I strip every value equal to it from both maps using values().removeAll(Collections.singleton(conversation)), which drops all alias keys without tracking them separately. This relies on equals, and probably on Conversation being the same instance under each key; that needs a check. Tests should pin down that a conversation with an alias appears once in getAllConversations, and that removing it by one identifier makes it unreachable through the code key and the alias.